This series chart no longer compiles against the reorganised chart library. ChartStyle now lives under app.chart.style rather than app.chart.config. PaintBuilder is configured through a single factory entry point, with explicit setter calls instead of property assignment. The chart's white line paint has to build again with the same look.

Right now SeriesChart imports ChartStyle from app.chart.config. It builds its paint with PaintBuilder.create(context), assigning color = Color.WHITE and strokeWidth = lineWidth inside the block. Elsewhere in the codebase, callers are moving to app.chart.style.ChartStyle and to PaintBuilder.createPaintWith(context) with setColor and setStrokeWidth. ReferenceLineLayer, VolumeChart and ChartDrawer follow that pattern. The old names are probably gone, so this class has to follow.

I'll switch the import and change the paint block to createPaintWith. I'll use setColor(Color.WHITE) and setStrokeWidth(lineWidth) rather than property assignment, matching the other callers. The result should be the same paint: white, with a stroke width of lineWidth (1f). I still need to check that nothing else in this class uses the old config package or the old builder name. I also need to check that any onStyleChanged override now takes the new ChartStyle type. A test only needs the class to compile and the paint to come out white with stroke width 1.